When the user switches to a different physical interface, the status bar keeps listening for settings changes on the old interface. Changes made on the new one are not shown. Also, double-clicking the interface area throws an error when the session has no interface. Both should just work.

Right now `interfaceChanged` only posts a `PhysicalInterfaceUpdater` to the Swing event thread. That updater rereads the session's current interface to refresh the label. Nothing moves the status bar's settings-changed subscription. So after a switch, settings edits on the new interface never reach us, and the old interface may still hold a reference to the status bar. The fix is to keep the interface we are subscribed to. On each change I remove ourselves from the previous one and add ourselves to `newInterface`, with null checks on both sides because the interface can be cleared.

I could do the re-subscription inside the updater on the event thread. Doing it synchronously in the callback avoids a gap where events are missed. I need to check that the field is declared and that any initial subscription agrees with it.

The double-click handler calls `mpegSession.getPhysical().isAllAvailable()` unguarded. It needs a null check so a click with no interface does nothing.

Tests should cover four things:
- After a switch, a settings change on the old interface does not update the status bar.
- A settings change on the new interface does update it.
- Switching to null works.
- A double-click with no interface raises no exception.